Background tasks in several fragments report their outcome as bare integers: 1 for success, 2 for a general failure, 3 for a network failure. These numbers are repeated in both the producing and the handling code with nothing tying them together, so they are easy to misread or mismatch. The outcomes should be named consistently across these fragments, with no change in behaviour.

In the sign-in providers task, doInBackground returns 1 once it has a provider URI. It returns 3 on NetworkException and falls through to 2 after ResultWithErrorException. onPostExecute then switches on the same literals: 1 opens SigninDialog, 3 shows the network error, and 2 together with default shows the generic sign-in error. The values 1 and 2 also appear in the price history, reviews, station, splash and SMS sign-in tasks, and 3 appears in the price history and reviews tasks. Nothing but comments keeps them in step.

I'll replace the literals with shared named codes: TASK_OK, TASK_ERROR and TASK_ERROR_NETWORK. They probably belong on the common base classes these fragments extend, and that placement still needs checking. An enum would conflict with the existing Integer AsyncTask results and the `result.equals(...)` comparisons. The constants must keep the values 1, 2 and 3 so that switch cases and equality checks behave as before. They also have to be compile-time constants so they can be used as case labels. Comments that still mention "1" or "2" should be reviewed. Tests should confirm that each exception path still produces the same dialog, error or toast.